The popup page that the splash screen shows in its web view can currently read files from the device, and it can let pages loaded from files reach other files and other origins. Links tapped inside the popup also load in that same view, which still has the page's bridge attached. A mail or phone link both starts the outside app and gets loaded in the view. The popup should reach only its own bundled page. Web, mail and phone links should open in the matching outside app, and the popup should stay on screen.

Right now SplashActivity turns on setAllowFileAccess twice, and also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The popup is loaded from file:///android_asset/, and as far as I know asset URLs load no matter what the file-access flag says. So all three settings can be false, including the repeated setAllowFileAccess call, without breaking the popup. I'm leaving content access alone. In shouldOverrideUrlLoading, the mailto and tel branches start SENDTO or DIAL and then fall through to view.loadUrl(url). When Intent.parseUri fails for an intent: link, that falls through too. Every other URL, including a PDF rewritten to the gview address, ends up in the web view.

The lightest fix stays inside the existing override. I'll return true right after the mailto and tel intents and in the intent: catch. For whatever reaches the end, I'll call loadUrl only when the URL starts with file:///android_asset/ and hand everything else to an ACTION_VIEW intent. That covers the PDF rewrite as well, so the gview link now opens outside. An allow-list on the asset prefix is narrower than listing schemes to block, which is why I prefer it. The return value stays true, so the view never loads the link by itself.

The test runs under zh-rCN, which is probably the locale that brings up the popup. It polls the main looper for a while until the web view has loaded something, then checks that all three file settings are false. It gets the WebViewClient from the shadow and calls it with an https link and a mailto link. Each call must return true and start ACTION_VIEW with that URL, then ACTION_SENDTO, with nothing else started. The last loaded URL must still be the bundled popup page.